The review card binding still calls a project-local text adapter, imported from an `adapters` package, along with an old name for the bottom-margin helper in `ViewExtensionsKt`. Other bindings in the app have already moved text binding to the standard `TextViewBindingAdapter` from `androidx.databinding.adapters` and now use the current names of the view-extension helpers. This file should follow the same conventions so it keeps compiling against the helpers as they are now named, and so every binding sets text in one consistent way. The card should behave exactly as it does today.

Right now `ReviewItemBinding` imports `adapters.TextBindingAdapter`. It uses that adapter to set text on `titleText`, `locationView`, `countText` and `descriptionText`. When the `0x1500L` dirty bits change, it also calls `ViewExtensionsKt.setMarginBottom` on the title. The sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` in the same sweep. They also pick up renamed extension calls such as `setVisibleOrGone`, `setClickListener`, `setRippleBackground` and `setImageResourceId`. I infer that `setMarginBottom` has likewise been renamed to `setBottomMargin`, so this file probably breaks if I leave it alone. That name is worth confirming in the extensions file before I make the edit.

The fix is mechanical. I swap the import, repoint the four `setText` calls at `TextViewBindingAdapter`, and rename the margin call. I am not touching any of the dirty-flag conditions. The title text stays gated on `blindFlags`, the location and count text on `0x1400L`, and the description on `0x1440L`. I considered keeping a thin local wrapper that forwards to the androidx adapter, but that would bring back the very duplication the other files are removing.

I need to check that the androidx `setText` overload accepts whatever types `titleTextValue`, `description`, `countTextValue` and `purchaseDescription` have. I also need to check that null handling and equal-text skipping match what the old adapter did. The androidx version skips re-setting identical text, and that could differ slightly if the old adapter always reassigned. In the remaining lines, `setVisibleOrGone` and `setEllipsizeListener` are already in use, and they probably need no change. A test should bind a model, then flip the description and title fields. It should assert the resulting text, the bottom margin and the visibility on each view, including when the values are null.